A resumable upload can be reported as succeeded twice. If the server's completion response already delivers the file item, the fallback path that fetches the item after all bytes are sent still runs. This gives duplicate success callbacks. Each upload should finish exactly once.

In ResumableUploadHandler, the stream filter sets checksum when the finishing event arrives. It then passes that event on whenever record.total equals record.current, as last set by the progress events. A pass here probably leads to a separate fetch of the FileItem, whose observer calls onUploadSucceeded in onNext. When the completion event itself already produced a usable item, record.fileItem is probably set by then. The byte-count check still passes anyway, so the handler can report success a second time.

I want to add a second condition to the filter: record.fileItem must be null. That way the fallback only runs when the completion event gave no usable item. I also want a guard in onNext that returns early if isFinished() is already true. This covers any ordering where success arrives by another route first. I prefer both of these over suppressing the second call inside onUploadSucceeded, because they keep the fix near the duplicate source.

A test should pin down two cases. First, a completion event that carries an item leads to exactly one success. Second, a completion event without an item still triggers the fallback and succeeds once.